Across the fragments, the static factory that creates an instance is called onCirculatingShareholderClick. That name has nothing to do with creating a fragment, so readers and callers are misled. In MineTaskCenterFragment, and in the other fragments that use this pattern, the factories should carry a conventional creation name, and every call site should keep opening the same screens as before.

MineTaskCenterFragment exposes a static factory named onCirculatingShareholderClick that simply returns a new MineTaskCenterFragment. Its click handler calls IntegralShoppingmallFragment.onCirculatingShareholderClick() for the shopping mall entry and again for the "view points" action in the sign-in success dialog. The name reads like an event callback, which hides what the method does. I'm renaming it to newInstance, the usual fragment factory convention, rather than adding a second alias. Keeping both would leave the misleading name in circulation.

Because this is a rename of a public static method, every caller has to move with it: IntegralArealFragment, LoginFragment, and probably other fragments that still need checking. The behaviour of MineTaskCenterFragment stays the same. Each factory builds the same fragment, and the analytics events and dialog dismissals around the calls don't change. Compilation is the real check here. A smoke test should confirm that both shopping mall entry points still open IntegralShoppingmallFragment.